The long-click popup in ChampionInfoLongClickListener inflates its menu from a bare integer literal, 2131689489, in both branches. That hides which menu is meant and breaks silently whenever resource IDs are renumbered. The listener should refer to the menu resource by its generated name so the code reads clearly and stays correct across builds.

Today both branches of the long-click handler build a PopupMenu on the fragment's context and inflate 2131689489. They differ only in the ComponentFactory action code, 11 versus 9, and in whether the item is cast to ChampionLoreItemExpandedBinding or LinearDualTextBinding. The raw number ties the code to one particular ID assignment. Nobody reading it can tell the menu is champion_info_lore, and a change to the resource table would make it inflate the wrong menu or fail at runtime. The fix is to import the app's R class and use R.menu.champion_info_lore in both places. The sibling click listener and the loaders get the same treatment, with R.menu, R.id and R.string references, so the whole area resolves resources the same way.

Behaviour should not change. Both branches keep the same menu, the same ComponentFactory codes and casts, and still return false after show(). I don't pull the shared menu inflation into a helper, because that is outside this cleanup. A test should long-click in each branch and check that the popup shows the lore menu and hands the right action code and binding to ComponentFactory.